The builders used to set up playback in the live player view (the stream segment, the ad break, the playlist settings and the player configuration) expose one- and two-letter method names such as m, y, l, H, C, b, d, c and f, inside nested classes named b_2 and c_2. Reading or changing the three places that configure the player means checking the javadoc every time to work out which letter sets the file, the tag or autoplay. I want these builders and their call sites to read plainly, so that anyone can see at a glance what each call configures. Behavior must not change.

The live player view configures playback in three places: the initial setup, the success callback that appends a nonce to the stream URL and the vast tag, and the onFailure callback that falls back to the plain stream URL. Each one builds an ads.Segment with the file and the media id "9u9u90sd", wraps the vast tag in a player.model.AdBreak, puts that into a PlaylistSettings schedule, and then builds a PlayerConfig from the segment list, the settings and autoplay true. The result goes to ((DefaultPlayerController) player).setup. Every one of these steps goes through builders named b_2 or c_2, with methods named m, y, l, H, C, b, d, c and f.

The names themselves are the problem. The only key to them is javadoc such as "C sets the playlist, b the advertising settings, d whether it plays at once, f builds". The same letter also means different things in different classes. d builds a Segment and an AdBreak, but on the PlayerConfig builder it sets autoplay. That makes it easy to write d(true) and expect a build. The local names add to the confusion: the config builder is called adRequestBuilder and the built config is called extractor, although neither one has anything to do with ad requests or extraction.

My plan is to rename the nested classes to Builder and give each method the name of the field it sets: file and mediaId on Segment, tag on AdBreak, schedule on PlaylistSettings, and playlist, settings and autoPlay on PlayerConfig, with build as the terminal method everywhere. I also drop the letter-mapping sentences from the javadoc, since they no longer serve any purpose. One option would be to keep the old methods as deprecated aliases. These builders are probably used only from here, though I still need to search the project to be sure. Aliases would leave both sets of names in place, so a plain rename looks cleaner. I considered collapsing the three repeated setup blocks into a helper, but that is a separate change. I leave the duplication as it is, so that this change stays purely a rename.

Each method body stays the same and keeps returning this, so call chains would still work. Segment's build still calls new Segment(null, null, null, file, mediaId). PlaylistSettings still starts from new PlaylistSettings(null). PlayerConfig's builder still sets playlist, settings and autoPlay on the same instance. All three call sites must be updated in the same change, or the file will not compile. I rename adRequestBuilder to configBuilder and extractor to playerConfig. The bldrAdTag and bldrPlaylist locals already say enough, so I keep them. Because PlayerConfig's settings method takes an AdSettings, passing a PlaylistSettings still works.

Anything else that refers to b_2 or c_2 on these four classes, whether in other views, tests or reflection-based config, will break. I need to search for those references before finishing. If any serialization or keep rules depend on these class names, they need a look too.

A test should build a Segment with a file and a media id and check that both come through. It should check that an AdBreak keeps its tag, that PlaylistSettings holds the given schedule, and that PlayerConfig carries the playlist, the settings and autoPlay true. Across the success and failure paths, the config passed to setup should match what the letter-named builders produced before.